The `findViewById` call sites across the app still cast explicitly to the view type, for example `(Button)`, `(TextView)` and `(TwoFactorOnlySmsLayout)`. With the generic `findViewById` these casts are redundant and trigger lint warnings. Drop the needless casts so the code reads cleaner, with no change in behaviour.

In `VerifyNewPhoneFragment.onCreateView`, the calls that look up `next_step_bt`, `two_factor_layout` and `binded_phone_tips_tv` each cast the result to the target type. The generic `<T extends View> T findViewById(int)` lets the compiler infer `T` from the assignment target, whether that is a local `Button` or the fields `verifyLayout` and `bindedPhoneTips`, so the casts add nothing. Removing them keeps the same runtime check, since the cast still happens implicitly. A wrong layout ID would still fail with `ClassCastException`.

The one case that needs care is where inference has no target type, such as passing the result straight into an overloaded method. In the toolbar case the `(Toolbar)` cast can probably go because `setSupportActionBar` takes a single `Toolbar` type, and then the now-unused `Toolbar` import has to go too. Unused imports like that are worth checking for in each edited file. There is no new behaviour to test beyond a successful compile and the screens inflating as before.